The activity-stack helpers depend on types nested inside ActivityStack and BaseActivity, which forces odd enclosing-instance constructor calls such as `stack.super()`. The stack-trim base, the activity matcher and the activity type enum should each be a plain standalone type, with unchanged behaviour.

FindActivityTask extends ActivityStack.StackTrimTask<BaseActivity>, which is an inner class of ActivityStack. Its constructor therefore has to bind the enclosing instance with `stack.super()`, and its filter is typed as ActivityStack.ActivityMatcher. I want StackTrimTask as a top-level generic class in the common package whose constructor takes the ActivityStack explicitly, so the task calls `super(stack)`. ActivityMatcher also becomes top level. I could make them static nested classes instead, but they would still be referenced through ActivityStack, and any state the inner class read implicitly from its enclosing stack has to be passed in explicitly either way.

The constructor still takes both an owner and a stack. Owner goes into stack5, stack goes to the superclass, and filter is stored as before. I keep both arguments because call sites may pass different instances; that still needs a look. The sibling tasks (push, pop, peek, peek-top, top-running, at-depth) need the same edit. The matcher implementations must switch their imports, and ActivityType moves out of BaseActivity. A test should confirm that a find with a given matcher returns the same activity as before.